The course catalogue presenter is written against opaque, unclear names: the request chain is built from calls like a, b, d and g on types whose names say nothing. Nobody can tell from reading it which step adds the API transformer, which binds the lifecycle, which switches threads, or when the request actually starts. It also no longer reads like the other presenters, which are being moved to the standard RxJava 2 and XDroidMvp names. The presenter should read in those terms and keep its current behaviour. Each chapter still becomes a header row followed by its lessons, and both the page listener and the refresh handling still see the same single request.

Today `load` asks the prod service for one page of the course catalogue. It runs the response through two transformers and two mapping steps, then a scheduler step, and then turns the stream into something it subscribes to twice before starting it with `g()`. The first mapping walks the chapters with `ListUtils.mapList` only for iteration. For each chapter it appends a header row: a `CatelogBean` with null id, the chapter name, null URL, zeros and false. After that come the chapter's lessons. The second mapping wraps the list in a `PageResult`. Every one of these steps is spelled with a single-letter method on an unclear type, so the intent survives only in the comments.

The need is readability and consistency. HomePresenter, SearchItemPresenter and CourseDetailPresenter are moving to `compose(XApi.getApiTransformer())`, `compose(getV().bindLifecycle())`, `map`, `compose(XApi.getScheduler())`, `publish()` and `connect()`, with `ApiSubscriber` exposing `onSuccess` and `onFail(NetError)`. I want this presenter to use the same vocabulary and keep its steps in the same order. That order is the API transformer, then lifecycle binding, then the two maps, then the scheduler. The result should be a `ConnectableFlowable<PageData<CatelogBean>>`.

I keep the publish and connect shape and don't collapse it into one subscriber. Two independent consumers hang off one request: `PageObserver` feeds the paging listener, and the `ApiSubscriber` calls `getV().finishRefresh()` on success and does nothing in `onFail`. Attaching both before `connect()` means both see the one emission and no second network call is made. Subscribing after connecting could miss the item. Folding `finishRefresh` into `PageObserver` would spread the change beyond this file.

There is a naming clash I have to handle. `ListUtils.mapList` takes the `androidx.arch.core.util.Function` type, so I import that one. The RxJava mapper then has to be written as `io.reactivex.functions.Function`, fully qualified. I also spell out the type arguments on `compose` for the transformer and for `bindLifecycle`. Java's inference through generic transformers followed by anonymous mapper classes is unreliable, and the explicit arguments keep the `map` input types exact.

Other things need a look too. The service call becomes `getCourseChapters(courseId, page, size)`, so I need to confirm the prod service interface declares it with that signature and the same `MsgBaseModel<List<CourseCatelogueModel>>` response. The raw `new PageObserver(listener)` still compiles, but SearchItemPresenter now passes a single type argument, so `PageObserver`'s generic signature probably changed as well. I should check that the raw use doesn't hide a mismatch. `getV()` must also expose a `bindLifecycle()` that accepts an explicit type argument.

A test should pin down the flattened shape. With two chapters, one with two lessons and one with one, the listener should get five rows: a header, two lessons, a header, one lesson. Each header should have a null id and a zero in the fourth argument. The test should check that the page handed over is a `PageResult` holding exactly those rows, so header rows count toward the page. It should also check that `finishRefresh` runs once on success, and that the endpoint is requested only once even though two subscribers are attached.